In PluginService, merge() rebuilds the plugin state while holding only the external lock. Meanwhile getFilter() reads mFilters with no locking at all. A caller looking up a filter pack by package name can therefore race with a merge and see inconsistent state. Lookups and merges should be properly serialized.

Today merge() does its work inside synchronized(mExternalLock). It takes the external list and, when that list is non-empty, reconciles it into the available list. getFilter() returns mFilters.get(pack) without any lock. mFilters is probably a plain map. If it is mutated during a merge, or by other code that guards it with mLock, a lookup can see a half-updated structure. That could give a wrong null, or a failure inside the map itself. I want getFilter() and merge() to agree on one lock for the internal collections, and mLock looks like the lock meant for that.

I'll wrap merge() in mLock, taken outside mExternalLock, and make getFilter() take mLock around the lookup. The ordering matters: every other place that holds both locks needs a look, so that none takes mExternalLock first and then mLock, which would deadlock. A test should run getFilter() concurrently with repeated merges and check that it never throws. It should also check that installed packs are always found and that unknown names still return null.